The SMS service helper keeps its public (company-wide) SMS channel settings in a field called `dataStr123`. The name says nothing about what the array holds, so anyone reading the fallback lookup has to trace every assignment to work out that it carries the channel name, gateway, port, sender ID, company and API code. The array should get a name that describes its contents, and the email helper should be renamed the same way. Behaviour must not change.

Right now the helper has a `String[] dataStr123` field of size 10, shared across calls. In the fallback it loops over channel rows. On the first row where `getCOMPANY_ID() == 0` and `getChannel_code()` equals "sms", it fills slots 1 through 7 with the name, gateway ID, gateway name, ip/port, sender ID, company ID and API code, then returns the array. If no row matches, it returns the same array untouched. Nothing is wrong with this logic. The problem is only that the name hides what the array means. I'll rename it to `publicChannelSettings`, because it holds the public-channel settings, and update every use in this method. The email helper has the same kind of field, so I'll rename it there too and keep the two consistent. The `UserId1` locals in the login and DAO classes also get a clearer name, `storedUserName`, since they hold the username read from the stored row.

I'm not changing the array's shape or its shared-field lifetime, and I'm not replacing it with a typed object. That would change what callers receive and is a larger job. Because this is a rename, I need to check whether anything outside the class reads the field directly, since it has package visibility. Tests should confirm that the same slots come back filled for a matching "sms" row with company 0, and that the unchanged array comes back when no row matches.